The sticker pack item loader in app details still reads owned-sticker-pack status through an older future-style accessor that sibling sticker and store loaders are moving off. It should read the same default-status list the other loaders use, so they all see consistent ownership data.

Right now the loader fetches a DoNothingFuture from fragment.model.getOwnedStickerPacks(), checks isLoaded(), and otherwise walks getItems() as a list of OwnedStickerPack. For YES entries it puts each externalId into a set. StickerSectionLoader already reads a LoadableList default status, and is moving from get() to getValue(). The sticker load task and StickerPackLoader are being moved to getDefaultStatus() in the same way. Leaving this class on the old accessor would keep two code paths for the same ownership data alive.

I'll switch the import and the local's type to LoadableList, fetch it with getDefaultStatus(), and read the entries with getValue(). I'll keep the isLoaded() branch and the switch on owned.status as they are. The element type is still OwnedStickerPack, so the cast and the externalId access carry over. Other callers of the old accessor and the old import still need checking. A test should show that YES entries' external ids end up in the set when the status list is populated.